In the first-time journey, once a member finishes the health-app connections step (for example by choosing to connect later), nothing opens, so the journey stalls there. The connections step should go on to the programme overview, the next step in the journey's order.

Right now Navigator.openNextScreen maps a journey step ordinal to an activity only for LANDING, TERMS_AND_CONDITIONS and APP_CONNECTIONS. Any other ordinal falls through and nothing opens. The base navigator's openNextScreen for the connections route is an empty stub as well. I'll add a PROGRAM_OVERVIEW branch that opens FtujProgramOverviewActivity by class name, like the other branches, and update the doc comment to name that step. I'm keeping the single ordinal-keyed switch rather than wiring the connections screen straight to the overview, so FtujStep stays the one place that defines the order.

The connections route's openNextScreen in the base navigator also has to change. It should pass the PROGRAM_OVERVIEW ordinal only when the activity is a FtujConnectionsBaseActivity. The injector must also build the overview's presenters, or the screen opens without them. A test should go from connections, call continueToNextStep, check that the overview activity starts, and check that its headline string shows.